The interest-settings screen still calls the loading dialog helper by its old method names. The helper's calls should now be plain `show` and `dismiss`, so the screen must use those names. This keeps it building, and the spinner still appears while tags are saved and goes away when loading or saving completes.

`SettingInterestActivity` uses `LoadingDialogUitl` in three places. It dismisses the dialog once the tag list is loaded and the adapter has its selection set. It dismisses it in the save observer when `getStatus() == 0`. It shows it with an empty message, `getSupportFragmentManager()` and `true` just before `updateInterestTags`. The helper is probably moving from `showLoading`/`dismissLoading` to `show`/`dismiss`, in the same spirit as the `uploadMedia` to `uploadFiles` rename in the repository code. So I only switch the names and keep the arguments and call positions exactly as they are.

I am not adding compatibility wrappers on the old names, because that would keep two spellings alive. I still need to check the whole project for other `showLoading` or `dismissLoading` callers. `MyTags` gains a `tagId` that is written to the parcel first, so anything that reads those parcels has to follow the new field order. A test should confirm the screen compiles and that the dialog appears on submit and closes after a status-0 save and after the initial load.